When I open a picture preview from the dynamic list and fling right-to-left past the last page, the preview closes and the same form goes through the generic picture path. I expect that gesture to open the author's feed previews, using the form's user and dynamic.

In the page-scroll handling, the branch where the form's from type is "from_dynamic_list" checks for the last page. That means position equals presenter.getPosition() minus one, with zero offset and zero offset pixels. If moveDirection is 1, it calls presenter.getUserController2().showPicture(form) and then finish(). showPicture is probably the generic "show this form's pictures" route. So the overscroll just hands the same form back to the router instead of moving on to the author's feed, which is what this gesture should do for dynamic-list items.

I'm keeping the trigger conditions and the finish() call as they are. The only changes are which controller entry point gets called and the comment. I'll call showUserFeedPreview(form), which still takes the whole form so it can read the user and the dynamic. I still need to confirm that showUserFeedPreview exists on that controller and handles a form with a missing user. A test should check that a last-page fling with moveDirection 1 on a dynamic-list form calls showUserFeedPreview, calls finish(), and never calls showPicture.